In search results, when a pull-up to load the next page fails (for example, the server cannot be reached), the spinner should stop and a message should appear. Today a failed load-more can leave paging stuck. The next pull-up should ask for the same page again, so nothing is skipped and results stay complete.

The search screen test loads 20 rows, then scrolls rv_content to the bottom and expects 25 rows, with the last row's vid equal to 1. A failed load-more is never covered. My worry is twofold. The load-more state may not reset on error, leaving the footer spinning and blocking any later pull-up. Or the page counter may advance before the response arrives, so a retry fetches the page after the one that failed. In either case the user is stuck or loses results.

To pin this down, the test points the api.server property at a port nothing listens on and scrolls down. It waits for a toast, using ShadowToast, as a sign that the failure surfaced. A finally block restores the server address. The test then scrolls up a little and back down so the load-more can fire again, and checks that the list still reaches 25 rows ending in vid 1. That proves the retry asks for the same page. Code fixes for the presenter or adapter probably still need checking in the other files.